The traveler app's shared database and travel helpers live in a class called R$drawable, inside a floating-action-button library package. That name hides what the code does and ties app logic to an unrelated package. Callers should reach these helpers through a clearly named class in the app's own package.

Right now WidgetState.load gets the steps database through R$drawable.getStepsDb(). It then runs the travels query, which keeps rows whose "end" or start is later than the current time, ordered by start, and hands the cursor to R$drawable.readTravels. The logic is fine. The problem is the home of the helpers. The class name reads like a generated resource class, and it sits in net.i2p.android.ext.floatingactionbutton, so nobody reading the widget code would guess it opens databases. I'm moving these static helpers into TravelerUtils under syveno.com.traveler and pointing every caller there. The alternative, leaving the class in place and wrapping it, would only add a second name for the same thing.

The rename has to reach every user at once. That includes MainActivity, which also reads the stepsDb field directly, the company repository and its click listener, the Exporter, which uses appContext, getLocationsDb and getTableSql, and the importer's Javadoc, along with the rest of the project. Nothing about the queries or their arguments changes. A test should confirm that the widget still falls to state 0 when readTravels returns null, and that it keeps loading upcoming travels in start order.